The confirm listeners behind the settings screen's dialogs have names that don't match what they do. The one named for logout actually activates a course, and the logout dialog uses a listener named for clearing. Each listener should be named after its action so nobody wires the wrong dialog, with user-visible behavior unchanged.

Today SettingLogoutConfirm holds a SettingActivity and, on confirm, calls activateCourse on the view model from viewModelForClean. SettingActivity attaches it to the activate-course prompt. Its doc comment even contrasts it with the listeners that take SettingActions. confirmLogout instead uses SettingClearConfirm, which probably does the real logout, and confirmClearCache uses the generic SettingConfirmListener. Nothing is functionally broken. The cause is purely naming, and it invites mistakes. I could just rewrite the comments, but a misleading class name keeps misleading callers, so the names themselves should change.

I'll move the activate-course body and its activity-based constructor into its own class. SettingLogoutConfirm then takes SettingActions and calls logout via viewModelForLogout(listener.activity), with a no-op cancel. The clear-cache listener gets a matching name. The SettingActivity imports and all three call sites must follow, and the old SettingClearConfirm should probably go once nothing references it. I still need to check that SettingActions exposes an activity field the new constructor can read. A test should confirm each dialog's confirm calls the right view-model method (activateCourse, the clear-cache action, and logout) and that cancel changes nothing.